The FormUpload adapter cannot handle a form upload whose "media" field is absent or null. The media is a nullable nested object, yet the adapter treats it as always present when reading and writing JSON. As a result, a response with null media cannot be read, and a FormUpload with no media cannot be written back. Both directions should accept a null media value and preserve it.

Today FormUploadAdapter reads field 3 with ContentMediaAdapter4.obj(true) directly, and writes value.media through that same adapter. The comment beside the read already calls media a nullable nested object, but a bare obj adapter probably expects a JSON object and cannot deal with a null token. Going the other way, handing it a null value.media is probably either a type mismatch or a failure at runtime. The fix is to wrap the adapter in the Apollo nullable() extension, which is how sibling adapters such as BrandOriginAdapter8 handle optional objects. I also need to add the nullable import. I prefer this over a manual check for a null token, because that would repeat the same branch in both fromJson and toJson.

Nothing else in the adapter should move. The order of the writer.name calls matters because of the helper comment, and I keep it as it is. A test should round-trip a FormUpload with media set to null and one with media populated. The null case should come back as null and write "media": null. The populated case should keep its nested fields unchanged.